The ad code and the home-screen test refer to Google Mobile Ads classes through short, unclear names like e, d, c_2 and h. Callers should use the library's real public API names for banner views, sizes, requests and interstitials, so the code is readable, maintainable and builds against the SDK.

Right now the home test checks that the first child of the adMobView RelativeLayout is an instance of com.google.android.gms.ads.e. The activities build banners with new e(this) and setAdSize(d.a), and load them through c_2.a_2().a() and adView.a(...). Interstitials use h, with a() and b() for the loaded check and the show call. These names say nothing about what they are. They also tie the code to a class surface that probably does not match the published SDK. I am switching everything to the public names: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, InterstitialAd.setAdUnitId, isLoaded and show.

I am not adding aliases or wrappers, because every call site can use the SDK types directly. The test keeps checking the same thing, that a banner view sits in adMobView and the crazy_effect and my_studio buttons are visible, but it now asserts instanceof AdView. SplashActivity, SavedImages, ShareConfirm, ActivityCrazyEffect and SaveConfirm all need the same renaming. Any other files using the short names still need a look.